The debts screen crashes when it shows a charge whose amount text is not a number, for example an empty amount. Each row formats its amount as money and expects the text to parse as a double. Such a row should instead show the amount text unchanged, so the list still opens and the other debts stay reachable.

In DebtChargesActivity, the row binding calls moneyFormat.format(Double.parseDouble(order.getStartTime())) with no guard. The comment there says as much. A stored amount of "" or any other non-numeric text throws NumberFormatException during binding, and that takes down the whole list rather than one row. I could validate amounts when they are stored. But records already exist, and some probably arrive through sync, so the display has to cope with them either way. I'll catch NumberFormatException around the format call and set the raw getStartTime() text instead. Numeric amounts keep their money format. A null amount would throw NullPointerException, not NumberFormatException, so that case still needs a look.

The test adds a charge "c3" with an empty amount and the goods "茶". It opens the left-hand debts list, page 1, and checks that the first row's textViewMoney reads exactly "". That pins down both things: no crash, and the text passes through unchanged rather than being replaced by a formatted zero.